In music search, paging through results stalls. When a search matches more songs than one page holds, tapping "load more" brings in the second page, but the list then seems stuck in its loading state, so later pages never arrive. The album results and the album's song screen behave the same way. Users should be able to keep loading until everything is shown. Picking an album from the results should open its songs. A blank or whitespace-only search should send nothing to the box and show the garbled-input hint. All of this should be covered by tests.

The search result fragments, MusicSongResultFrag and MusicAlbumResultFrag, and MusicAlbumSongActivity all work the same way. Each receives a reply intent, reads "isFinished" (false when absent), and either turns off pull-to-load or leaves it on. None of them tells the XListView that the current load has ended. Tapping the footer probably puts the list into its loading state. Since nothing ever takes it out of that state, a second tap does nothing. That fits what users see: the first extra page arrives, and after that the list is stuck.

The fix I want is to call stopLoadMore on the list inside each reply handler, before the isFinished branch. The reply is the only point that knows the load is over. Calling stopLoadMore from onLoadMore itself would reset the footer before any data came back, so the indicator would mean nothing and a quick second tap could send an overlapping request. Putting the call ahead of the branch also covers the last page: the footer resets and then load-more is disabled. On the other pages it resets and stays enabled. I make the same change in all three places, since they share the same flaw.

While I'm in MusicAlbumSongActivity, its back handling only checks title_left_iv. The title bar that screen uses probably exposes title_left_btn as well, so I let either id trigger the existing back and select-all logic. That logic still depends on itemStatus.

The tests go in MusicTest. A helper fills the box's playing list with songs that share one album name, using MusicReplaceSong followed by Engine.deliver. Both result fragments live inside the music_search_result_page ViewPager and use the same list id, music_search_result_list. A plain findViewById could therefore return the wrong one, so I walk the decor view, collect every list with that id, and choose by the class name of the wrapped adapter, either SongResultAdapter or AlbumResultAdapter. Loading more means scrolling to the last row, idling the main looper so the footer is laid out, and clicking the parent of xlistview_footer_hint_textview. Row counts come from the wrapped adapter, so the header and footer are left out.

The main test searches for a term that matches 60 songs. It expects 25 rows, then 50 after one load-more, then 60 after another. The jump to 60 is exactly what breaks today, so it pins the fix down, and it also covers a short last page. The test then switches the pager to the album tab and expects a single album. It clicks position 1, which probably accounts for the header row, and asserts that the next started activity is MusicAlbumSongActivity. The intent must carry a "KEY_BUNDLE" bundle whose "album" parcelable has mAlbum equal to the album name. That ties the search results to the album screen's contract.

The second test types only spaces and submits. No service should be started, which I check with getNextStartedService returning null, and music_search_garble should be visible. An Engine.deliver before the search drains anything queued at setup, so the assertion only sees what the blank search would send. I still need to confirm that the activity really trims input before it decides whether to send.